The enum entry accessors rely on helpers with unclear names, `a_2` from `el1` and `b2_2.p` from `cg`. Callers of `getEntries()` on `ScrollDataBindings` and similar enums should get the standard Kotlin `EnumEntries` type instead. Today they receive an opaque type that is hard to read and use.

Right now `ScrollDataBindings` keeps a raw `a_2` in `$ENTRIES`, built by `b2_2.p(values())`. `getEntries()` returns it as `a_2<ScrollDataBindings>`. It is unclear what these types and helpers guarantee, and callers have to depend on the `el1` and `cg` packages. The Kotlin standard library already offers `EnumEntries` and `EnumEntriesKt.enumEntries`, which do the same job: an immutable list of the enum's constants. So I will switch to those rather than keep or rename the local helpers. The field stays raw here, as it is now. The other enums use a typed field, and I can leave this one as it is.

The same swap is needed in every enum that uses this pattern: `Source`, `Pipeline`, `QueueTag`, `PushActionType`, the media enums and the others. Any caller that names `a_2` also still needs a look. A test should check that `getEntries()` returns every constant in declaration order, and that this includes `_UNKNOWN_FALLBACK`, as the comment promises.